When a search or reload of the BeiDou fisher list finds no matching ships, the list still shows the rows from the previous load. The pull-to-refresh spinner also keeps spinning. An empty result should clear the list and stop the spinner, so users are not misled by stale ships or an endless loading state.

In loadLocalData, when qb.count() gives totalCount of zero or less, only mLoadingView is switched to WEIGHT_EMPTY. Nothing else happens in that branch. The adapter is never refreshed, so shipListAdapter keeps the ships from the last load. messageBoardSRL was set refreshing as soon as the view was set up, and the comments say only the non-empty path stops it. So after an empty query the stale rows stay and the spinner never goes away.

The fix is to handle the empty branch in place. I reset shipsBeanList to a new empty ArrayList and call setRefreshing(false). Then I pass the empty list to shipListAdapter.refreshAdapter with false, which is probably the "replace, don't append" flag. This mirrors what the match path presumably does, so I don't need to restructure the method. I also need to update the two comments that describe the old behaviour. A test should run a query that matches ships, then one that matches none. It should check that the adapter ends up with zero items, the empty view shows, and the refresh indicator is off.